Two member screens show the wrong thing. The sign-in record screen shows its "近十天签到" section before the record has loaded, so it looks finished while still empty. The VIP trial screen is worse. After a member applies, opening it again says "您已经体验过了", as if the trial were already used, when the application is actually still under review. A member whose trial the staff have approved should see "您当前正在体验中". The screen should follow what the server reports: under review, in trial, or already tried. It should not jump straight to "tried".

Today the vipTrial test asserts that applying sets u.isTrial to 1 straight away. It also asserts that a second ExperActivity opened afterwards reads "您已经体验过了" with rb_exper_apply hidden. So the spec behind it, and probably the fake server behind it too, treats an application as an immediate grant. That is not how the real flow goes. An application waits for staff, and while it waits the server answers with an audit state. The screen should then say "您的申请正在审核中" and keep the apply button hidden. I want the test to describe that sequence instead.

I rewrite vipTrial as three steps. After the dialog closes, a freshly started ExperActivity must show the review note and hide rb_exper_apply. That note has to come from the server's audit answer, not only from the in-memory note left by the first screen. Then I stand in for the staff by setting u.isTrial to 1 inside synchronized (server.state()) and log in again, so the app picks up fresh account data. A new ExperActivity must then read "您当前正在体验中". Finally, a direct HomeProtocol.getCheckTrialVIPNet call for that member must return 3, the tried answer, so a new application is refused. That pins the protocol value without going through the UI. The fake server probably needs to hand out the audit state until approval. That still needs a look, along with how ExperActivity maps each code to its note.

For the sign-record part, the old follow(SignRecordActivity.class) starts the screen after the click, and the data may already be in by the time anything is checked. Instead I take the started intent with nextStartedIntent and launch the activity myself while holding the server state lock. That keeps the request from completing, so I can assert that "近十天签到" is not yet visible. After releasing the lock, the existing waitFor on "连续签到积分:5" and the "签到第1天" row check cover the loaded state. If the activity currently sets that header statically in its layout or in onCreate, it will need to stay hidden until the response arrives.

One edge to keep in mind: the lock must be held only around the start and the first assertion. Holding it longer would deadlock the waitFor. For the trial, the test should confirm that the apply button stays hidden in the review state. The remaining states are covered by the note text and the protocol answer.